The Java UI code is being moved onto the real Compose APIs, and several calls it needs cannot be made directly from Java. Among them are scaleIn and scaleOut with the default transform origin, rememberSaveable with the default saver, infiniteRepeatable with only an animation and a repeat mode, a TextStyle that sets just the font size, DrawScope's drawRoundRect with a fill style, and the color scheme's onSurfaceVariant. Until Java has a plain entry point for each of these, screens that use scale animations, saved state, rounded-rect drawing or that secondary text color cannot be ported.

This Kotlin file already collects small top-level helpers that Java calls because the real Compose members are awkward from Java. Two examples are offsetX, which casts and reads an Offset, and sizeWidth, which reads PointerInputScope.size.width because the size getter's JVM name is mangled. The Java screens are now importing real androidx types such as MutableFloatState, DrawScope, Fill and Composer, plus app.compose.UiJvm. So the rest of the Compose surface they touch needs the same treatment.

The causes vary. scaleIn and scaleOut take a TransformOrigin, which is an inline value class, so their JVM names are mangled. The wrappers take only the animation spec and the scale and leave the origin at its default. rememberSaveable has two overloads that share one erasure, and Java cannot choose between them. Re-declaring it with a vararg of inputs, a saver defaulting to autoSaver(), a nullable key and an init lambda, under @JvmName("rememberSaveable"), gives Java one target it can call. The wrapper passes inputs on with the spread operator. TextStyle's constructor has too many value-class parameters to call by hand, so I expose a textStyle(fontSize) under the JVM name "TextStyle". drawRoundRect becomes a static that takes the DrawScope as its first argument, because the member has Color, Offset, Size and CornerRadius parameters. The same goes for infiniteRepeatable, where the repeat mode is passed explicitly. onSurfaceVariant is a plain getter on ColorScheme, but Color is a value class, so reading it from Java is not simple, and the helper hands back the Color directly.

The alternative is to call mangled names or synthetic $default methods from Java. That ties the Java code to compiler details, so small named wrappers are cleaner. One @JvmName value differs from its Kotlin name: textStyle becomes "TextStyle". I need to make sure none of them collides with another helper of the same signature in this file's facade class. Value-class parameters such as Color, Offset and TextUnit still reach Java in unboxed form, so the Java callers have to pass longs or floats the way the compiler expects. I still need to check those call sites.

The other UI wrapper file gains Surface, HorizontalDivider and filledIconButtonColors in the same style. The Java screens then have to switch over to these helpers. Tests should check that rememberSaveable keeps its value across a saved-state restore with the default saver. They should also check that drawRoundRect draws with the given corner radius and style, and that scaleIn and scaleOut scale around the center.